The Robolectric tests for the login jobs each repeat the same setup: start the example game, idle the looper, and poll until the first quick-register login reports. They also each keep their own copies of small helpers for counting login results and tapping image buttons. QuickLoginTest still carries its own copy of this boilerplate and a private login counter. It should use the shared test helpers so that every test starts from the same fresh state and waits for the same finished first login. That keeps the tests consistent and easier to maintain.

In QuickLoginTest, secondRun starts the game itself, idles the main looper for six seconds, and waits until loggedIn(game) is true. Only then does it read the tourist from the last-login row. It also has a private logins() that counts "onLoginResult {" lines in game.getReceived(), and the two tests use it for "exactly two logins" and "still one login". PhoneLoginTest, FindPasswordTest and probably the pay test each have near-identical copies of this, so the shared GamePlay class is gaining login(), finishLogin(), logins(game), loggedIn(game), tap and touch.

The shared login() does more than the inline version. It clears UserModel first, so the run begins with nobody logged in. It also waits for the QuickRegisterLogin dialog to appear. Its wait condition requires the UserModel uid to match JFApplication's uid, not just any login line. That is stricter than what secondRun checks now. Probably it closes a window where the tourist row or uid is read before the SDK has finished updating. So I replace the three setup lines with game = login() rather than keep a local variant. I drop the private logins() in favour of logins(game), which returns an int. assertEquals(1, logins(game)) then compares ints instead of int against long, which also works.

The now-unused TimeUnit import goes. tap already resolves through the GamePlay static import once PhoneLoginTest's copy moves there. The tests should still show that picking a saved account produces exactly a second login report, and that tapping login with no account chosen shows the toast and leaves the count at one.